After a price or account alert is added or changed on the warning screen, the alert checking that runs on each quote refresh should immediately use the updated alert list. Otherwise new or edited alerts won't fire until the trade screen is resumed.

After a successful insert (pageType 0) or change (pageType 1), the click listener finishes the activity, tells the V3WarningActivity adapter about the item, and then calls refresh() on WarningController.getInstance(). The current WarningController keeps its own Vector of warnings, loaded in the constructor through reloadWarnings() from WarningManager.queryWarnings(), and checkWarnings() only ever walks that cached list. It exposes reloadWarnings() as the way to re-read the current user's alerts, so both success branches should call reloadWarnings() instead of refresh().

Re-reading from the database is what picks up the edited row. That includes its trigger time, which the comment says is reset to "--" so the interval check doesn't suppress it. getInstance() returns the most recently constructed controller. V3TradeActivity builds a new one on every resume, so the reload lands on the live instance. It is probably null if no trade screen has created one yet, and that is still worth a look. A test should add a warning and confirm that checkWarnings() can fire it without an activity resume in between.